ContentViewTracker still imports DeviceInfo from the old utils package and calls helpers on it that no longer match the current API. It needs to compile against the app.device version. The panel refresh must still run on the UI thread after the controller has received the new content.

Today ContentViewTracker imports DeviceInfo from utils and posts refreshTopSlidePanel through runOnMainThread. It also assigns topFragmentsController.content through property syntax. DeviceInfo now lives in app.device, and its UI-thread helper is runOnUiThread. The controller is probably exposing an explicit setContent setter that Kotlin property syntax no longer reaches, so I call setContent(content) directly. Related code is moving the same way, for example the ActionSheetHolder call to setDependencies and FunctionObserver turning functionDelegate into a getter function.

The order of operations matters and should stay as it is. The early return for shortsCriterion or abused content comes first. Then showSummary, switchToType("TYPE_CONTENT"), setting the content and setting smile visibility. Only after all that does the refresh get posted, so the panel expands once the controller already holds the content. A test should check that setContent is called before the posted refreshTopSlidePanel runs, and that abused content returns before any controller call.